The triplicate submission in PhotoModel sends the delivery totals under field names that probably do not match what the server expects. Renamed fields such as goods_cost, other_cost, move_type and dispatch_data need to line up with the backend contract, so that pickup and delivery completions record fees, exceptions and images correctly.

Right now PhotoModel builds a TriplicateData with camel-case names: boxs, cube, dispatchServiceFee, otherFee, unusualContent, unusualImage, orderStatus, deliveryType and activityDeliveryFeeList. These names most likely carry straight into the request, so the keys probably don't match the server's snake-case and short names. The values themselves look right. The box and cube totals go out as strings, the dispatch fee is dispFee as a string, and the other cost, exception and image fall back to an empty string when null. The move type is 1 for pickup (isTihuo) and 2 otherwise, and the image type defaults to 0.

I'll rename the TriplicateData properties themselves rather than add a serialization-name annotation on each one. That keeps the Kotlin names identical to the wire keys. The mapping is boxs→box, dispatchServiceFee→goods_cost, otherFee→other_cost, unusualContent→exception, unusualImage→image, orderStatus→move_type, deliveryType→image_type and activityDeliveryFeeList→dispatch_data, while cube stays as it is. The data class and any other place that builds or reads it must change along with this. A serialization test should check the exact key names, the empty-string defaults for null inputs, and move_type being 1 or 2.